The resource helper used across the trade screens exposes view-id lookups under names that don't match how its other lookups are named, and some callers even use single-letter helpers. The result is code that is hard to read and easy to get wrong. In the phone-verification login fragment, every view lookup goes through this inconsistently named id accessor. I want this fragment, and the sibling login, agreement and trade screens, to use one consistent, descriptive naming for resource-id lookups. Behaviour must not change: every screen should still find its toolbar, progress bar, input and button views.

In onCreateView, the verification fragment inflates its layout through CPResourceUtil.getLayoutId. It then resolves twelve views by name through CPResourceUtil.getViewId: the toolbar's backImage, titleText and rightText, then actionBarProgress, overView, inputVarifyLayout, delete, edit, btn, phone, varify_result and varify_result_fail. The same method already calls CPResourceUtil.getStringId for the right-hand text. So within this one function the helper's naming is mixed: "getXxxId" for layouts and strings, but "getViewId" for things that are really resources of the "id" type. Elsewhere in the project it is worse. The trade activity calls opaque helpers named a and e, and other fragments call getString where they mean a string resource id.

The fix I'm going with renames the call sites to CPResourceUtil.getIdId, so the accessor is named after the resource type it resolves, like getLayoutId and getStringId. The name is clunky, but it follows the pattern mechanically, and nobody has to guess what a "view id" means compared with an "id". I'd rather not keep getViewId as an alias alongside it. Two names for one lookup is the kind of inconsistency this is meant to remove. Whether the old names are deleted or kept and deprecated in CPResourceUtil still needs a look, because any caller I miss would stop compiling if they go away.

The risk is purely behavioural. If getIdId resolves names differently from the old getViewId, findViewById returns null. The next line then fails: backButton.setVisibility, or the cast-and-use of codeInput in setInputType, throws immediately. I need to confirm that getIdId looks up the "id" resource type in the same package the old method used. The same check applies to the single-letter e helper the activity used. The names themselves ("delete", "edit", "btn") are generic and shared across layouts, so they must stay exactly as they are. Only the accessor changes.

The same substitution has to happen in the input-phone, welcome and agreement fragments and in the trade activity. That includes the getString to getStringId and a to getLayoutId replacements there, and a project-wide search for any remaining getViewId, getString, a or e calls. A test should inflate each of these screens and assert that every looked-up view is non-null and of the expected type. It should also check that the toolbar title and right text resolve to the expected strings, which pins down that the renamed accessors still return the same ids.